TripsByIdListUseCase still returns the old in-house Deferred type, while the use-case base classes and the sibling trip use cases are moving to RxJava's Observable. Callers that work against RxJava cannot combine or schedule its result like the others. It should emit the list of trips for the given ids as an RxJava Observable, with the same task and no new argument check.

Today the class extends SingleArgUseCase<List<Integer>, Deferred<List<Trip>>>. Its buildObservable takes the id list and wraps new ExpenseTaskAdapter(23, tripIdList, this) in Deferred.create. As the class comment says, nothing checks the list, so a null or empty list goes straight to the task. The sibling use cases (TripIdUseCase, TripCopyUseCase, TripCloneUseCase, TripValidatingUseCase) are switching to io.reactivex.Observable. They also override a buildObservable that takes Object, which suggests the base contract is now erased to Object. I should confirm that in SingleArgUseCase.

I'll follow the same pattern as the siblings. I'll change the type parameter to Observable<List<Trip>>. The override of buildObservable(Object) casts to List<Integer> and delegates to a typed overload, and the typed overload uses Observable.create with the same adapter. The cast is unchecked, but a null passes through it, so null lists still reach the task as before. I still need to check that ExpenseTaskAdapter fits Observable.create. I also need to check callers that expected Deferred. A test should pin that both overloads emit the same trips for a given id list, and that a null list still reaches the task unchanged. It should also pin that the adapter keeps code 23 and the list-before-use-case argument order.